The launcher's second interstitial slot is named `interstitialAdBackup`, but it is not a backup. It is the ad loaded for and shown once on start, and the log messages already call it "mInterstitialAdOnStart". The two launcher self-references `launcherRef` and `launcherCopy` are just as vague about their purpose. The names should say what each field is for, so readers stop mistaking the start ad for a fallback.

In this callback, kind 0 stores into `interstitialAd` and any other kind stores into `interstitialAdBackup`. The non-zero branches log "mInterstitialAdOnStart" on load and on failure. The close callback clears the same field, and `MainMenuScreen` checks it together with `interstitialShownOnStart` before running action 3. So the field is the start-of-game ad, and "backup" misleads. I am renaming it to `interstitialAdOnStart` to match the logs. I am renaming it rather than merging it with `interstitialAd`, because the two slots load different ad unit ids and have separate lifecycles.

The rename has to reach every use: the class comment and both branches here, the close callback's null assignment, the menu check, action 3 in `LauncherTask`, and the test assertion. While I am in the launcher, `launcherRef` becomes `adContext`, since it is passed as the context to the ad load calls. `launcherCopy` becomes `adActivity`, since it is the activity passed to the ad's show calls. Behaviour must not change. The existing test should still pin that both ad fields are non-null after launch.